Country codes are lowercased using the device's default locale. On devices set to a locale such as Turkish, "I" lowercases to a dotless "ı". The debug panel then rejects or stores a wrong API country, and the waitlist request sends a mangled code. Lowercasing should give the same result on every device.

In the debug panel, apiCountry is taken from listHeaderBinding.apiCountry's text and lowercased with the no-argument toLowerCase(). That call uses the default locale. Under Turkish or Azerbaijani, "I" becomes the dotless "ı", so the stored value differs from what the API expects. Only when apiCountryChanged is set, the value must then be exactly two characters with no spaces, or showErrorToast blocks leaving. The length check still passes for the mangled value, so the bad code probably gets through. CountryNotAvailableActivity lowercases countryCode the same way before building WaitlistEmailParams, so it needs the same fix.

I am passing Locale.ROOT to toLowerCase rather than writing custom case handling. A country code is a protocol identifier, not user-facing text, so a fixed locale is the correct choice. It needs a java.util.Locale import in this file, and probably in the other activity too. A test should set the default locale to Turkish and check that "PL" and "IT" lowercase to "pl" and "it" in both places.